The push bookkeeping helper has meaningless names. The class is called getResourcesInternal, and its methods are called INotificationSideChannel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Callers such as the register request cannot be read or searched. The class and its methods should have names that say what they do, and behaviour must not change.

The register request fills notify_enable by calling getResourcesInternal.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() and sending 1 or 0 from the result. That helper only returns PushUtils.isNotificationEnabled for the app context. Its two INotificationSideChannel overloads log a push being opened and send TrackMessPushOpen, one for a notification push and one for a pass-through push. None of the names say any of this. I'm renaming the class to PushOpenReporter, the boolean method to isNotificationEnabled, and both overloads to onPushOpened. Keeping the overloads under one name fits, since each reports an open for a different model type. I'm not adding wrappers under the old names, because keeping the old names would keep the confusion.

Every caller has to move in the same step. That means the import and call here, PushTransActivity, and NotifyPushCenter.dispatch. I should still search the project for any other import of the old class, because anything missed will fail to compile. The int encoding of notify_enable stays exactly as it is. A test should check that notify_enable is 1 when notifications are allowed and 0 when they are not.